Many Robolectric test classes repeat the same setup and teardown by hand: start a backend.Backend on port 0, point the app at it with useBackend, and stop it after each test. This duplication invites drift and forgotten teardown. Each class should declare its test backend once, in one consistent way.

Today WebPortalLoginActivityTest holds a backend.Backend field. Its @Before method calls backend.Backend.start(0) and then useBackend(server), which comes in through the static import of SignedInApp. Its @After method calls server.stop(). MainActivityTest, V2BRegisterActivityTest, CoursesFragmentTest, DashboardFragmentTest and several other test classes carry the same dozen lines, unchanged. I want that lifecycle in one JUnit rule, BackendRule in com.obsalia.main. Each test class then declares a public final @Rule field and drops its After and Before imports. I pick a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have no common parent, and a rule composes without forcing one.

The rule has to start the server and call useBackend before the test body runs. It has to stop the server even when the test throws, which is what @After guarantees today. I also need to check that useBackend still runs inside the Robolectric environment that the runner sets up. WebPortalLoginActivityTest sits in com.obsalia.login, so it needs an explicit import of the rule. The test methods do not change. Running the existing suites should confirm the backend is reachable and that no port stays bound between tests.